The seasons dialog view model cannot be obtained through Hilt. It is missing the Hilt view model marker, and it extends the list dialog base without a concrete item type. The dialog should get its view model from Hilt injection, like the project's other screens, and it should be typed to `Season` items.

`SeasonsDialogViewModel` has an `@Inject` constructor that takes a `StringProvider`. It does not carry `@HiltViewModel`, so Hilt's view model factory will not provide it when the dialog asks for it through the Hilt delegates. The project is moving every view model this way: Movies, Home, Search, KidsTimer, Profile and others all gain the annotation. This one should follow, not depend on a hand-written factory. It also extends `ListDialogViewModel` with no type argument. That probably no longer compiles if the base class now takes an item type parameter, which I should check. The dialog's items are seasons, so `ListDialogViewModel<Season>` is the right type. The `Season` import is already in place.

`SeasonsDao` now returns non-null `LiveData<List<Season>>` and a `MutableList<Season>`, and it queries by `seriesId`. Any code in this view model or its callers that null-checks the season list may need tidying. The dialog host probably needs `@AndroidEntryPoint` if it doesn't already have it. A test should confirm that the dialog resolves the view model through Hilt and that the typed items still populate `itemsAndSelectedItemIndexLiveData`.